The method that ad controllers call to gate and start a load is named as if it were a side-effect-free check. Overrides in the native, interstitial and reward controllers actually begin a load and set loading state. Callers poll it, count retries on it and fire it from cache broadcasts, so the misleading name invites misuse. Rename it so it plainly says it starts a load when every gate passes.

Today the base controller's canLoadAd only returns whether the unit id, the normal ad state, the VPN rule, the request limit and the click allowance all pass. AdManager, AdPlacementProvider and BaseRewardAd override it to also set loading and kick off a request when nothing is loaded or in flight. reloadAd and setAdUnitId call it purely for that side effect and ignore the result. The call-record and call-end screens count a retry only when it returns true. A reader taking "can" at face value could call it as a harmless probe and start loads by accident.

Splitting it into a pure check plus a separate load method would change the retry-counting contract those screens depend on. So I keep one method and one boolean meaning ("a load was started", or, in the base class, "all gates passed") and rename it loadAdIfAllowed. CountIdAd's override still returns false. Everything else moves with it: every override and its super call, call sites in Java and Kotlin, javadoc references in the base class and BaseRewardAd, and the comment in the reward load-failure callback. The tests only need the new name. The existing daily-cap test, where a new day returns true again, should still pass unchanged.